The writer-name settings screen still builds against the old action-sheet classes in the `dialog.sheet` package and the old length filter in the emoji package. The shared UI library now provides these under different names. Because of this the screen no longer compiles. It should work as before on the current library: the name stays capped at MAX_WRITERNAME_LENGTH, a toast shows when a special character is typed, and the action sheet behaves the same.

Right now WriterNameSettingActivity imports ActionDialogBuilder, ActionDialogItem and ActionDialogListener from `com.norveza.android.ui.dialog.sheet`. It also wraps nameEdit in a LengthInputFilter with MAX_WRITERNAME_LENGTH and an OnSpecialCharListener whose onSpecialChar shows a toast. The library now ships the action-sheet classes in `com.norveza.android.ui.dialog.action`. The builder there still offers setItems, setOnItemClickListener and setListener. The listener still gets onItemClick(which, item). Items keep the type, text and showLine shape, so my existing usage should carry over once the imports change. I still need to check that each call site in this activity uses only those members.

The input filter now lives in the emoji package as EmojiInputFilter. I'll point the filter construction and its nested OnSpecialCharListener at that name. I'll keep the same length argument and callback body rather than writing a local filter, so behaviour stays with the shared library. I need to confirm that EmojiInputFilter takes the same constructor arguments and enforces the same cap. A test should check that input is cut off at MAX_WRITERNAME_LENGTH, that a special character triggers the toast, and that tapping a sheet row still dismisses the dialog and reaches the handler.